Two onboarding tests, GoldMemberAddressTest and PostOnboardingTest, each contain their own full copy of the steps for buying a year on the paywall. The steps are: pick the 12-month option, wait for the yearly subscription, press continue, wait for the Stripe purchase fragment, then simulate payment on the hosted checkout page. Keeping two copies means a change to the paywall or checkout flow has to be made twice, and the copies can drift apart. The purchase should live in one place that both tests share, and the tests should behave exactly as they do today.

Today, payAYear in GoldMemberAddressTest opens the paywall from the profile's subscription item. It waits until PremiumFragment is bound and the 12-month label is on screen. Then it runs the purchase inline. It taps onb_sub_12 and settles until yearlySubscription's duration is SubscriptionPeriod.YEAR. It clicks continueButton and waits for the child fragment tagged "StripePurchaseFragment" to have a view. It takes that fragment's webView and POSTs to the last loaded URL plus "/pay" with redirects turned off. Finally it feeds the Location header to the WebViewClient's onPageFinished. PostOnboardingTest runs the same sequence, only on a paywall it reaches through openPaywall after onboarding. The two copies match step for step, and this duplication is the only problem. The behaviour is correct.

I'll move the purchase sequence into ProfileSteps, which already holds shared helpers and already imports HttpURLConnection and URL. The helper takes the activity and the PremiumFragment as arguments. I don't want it to look up the paywall itself, because the two tests reach it in different ways and each has its own check that it is showing. GoldMemberAddressTest passes the paywall it finds with SignIn.shown, or fails with its describe message. PostOnboardingTest passes the paywall it already has. Whatever each test does afterwards stays in that test: the 30-second wait for the address form in one, and waitFor plus the gold-member assertion in the other. The helper stops once onPageFinished is called.

ProfileSteps will need new imports for PremiumFragment, SubscriptionPeriod and StripePurchaseFragment. It also needs shadowOf and R, which I still have to check are available there. Both tests can then drop the imports they no longer use. PostOnboardingTest loses R completely, but GoldMemberAddressTest keeps it because its settle condition still checks onb_sub_12. Nothing new needs testing. The existing gold-member tests cover the shared helper, and they should pass unchanged.